The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. These casts are now redundant and make lint and the IDE flag redundant-cast warnings across many activities, dialogs and view holders. The code should drop this boilerplate without any change in behaviour, so the view lookups read cleanly and real warnings are easier to spot.

Right now this activity casts `findViewById` results explicitly in several places: the `chipCloud` lookup, the `send2` view in the duplicate-number dialog, and the `cancel` and `recyclerView` views in the SMS report dialog. The neighbouring `send` and `cancelButton` lookups already go without a cast, so the file is inconsistent. The cause is older style. `findViewById` is generic and infers its type from the assignment target, so the casts do nothing except produce warnings. The fix is to drop each cast and let the declared field or local type drive inference. I won't add wrapper helpers or view binding. That would be a much larger change than cleaning up warnings, and the inference approach is what the uncast lookups here already rely on.

One edge case is an expression that has no typed target, such as a chained call directly on the result. Those still need a cast or a typed local. Every site in this file assigns to a declared variable, so none is affected. The same cleanup belongs in the other activities and view holders (SegmentSetting, CesList, TemplateSms and others). No behaviour changes, so compiling and smoke-testing the dialogs is enough.